The pager adapter for the server process dialog's cards uses terse parameter names (`i`, `obj`) in its overrides. These names do not say what they mean and do not match the parameter names in `PagerAdapter`'s own signatures. The names should say clearly what each parameter is, and the class comment should match them, without changing behavior.

Right now `ProcessCardAdapter` overrides `isViewFromObject`, `instantiateItem` and `destroyItem` with parameters called `i` and `obj`. `instantiateItem` looks up `dialog.cards.get(i)`, builds its view, adds it to the `ViewGroup` and returns it as the page key. `destroyItem` casts `obj` back to a `View` and removes it. `isViewFromObject` compares the two by identity. The logic is fine. The trouble is that `i` and `obj` tell a reader nothing, and they differ from the superclass's `position` and `object`. That makes the overrides harder to read and to match against the Android docs.

I'll rename them to `position` and `object` throughout. I'll also update the class Javadoc, which mentions `get(i)` alongside the warning that the count must match the four cards. The warning stays true, so only the identifier in it changes. Renaming parameters changes nothing at runtime or for callers, since Java calls by position, so no other code needs touching. No new test is needed beyond checking that it still compiles and the pager still shows the cards.